The gold box screen crashes in several failure cases. A failed network request for key info, or a failed open-box call, goes into a subscription that has no error path, so the error takes down the app. Setting the gold count also crashes when there is no cached wallet yet. The screen should survive these failures and keep working instead of crashing.

Today `getKeyInfo(boxType)` is subscribed with only an `onKeyInfoLoaded` consumer. In RxJava a subscription with no error consumer routes errors to the global handler, which by default crashes the app. The open-box chain does route errors through `doOnError(this::onOpenBoxError)`, but `doOnError` only observes the error and still passes it downstream. The `subscribe(this::onOpenBoxSuccess)` at the end has no error consumer either, so the error still crashes the app after being handled. Separately, `setGoldCount` calls `PayModel.get().getCurrentWalletInfo().setGoldNum(...)`, and its Javadoc even states that the cached wallet must exist. If the wallet has not been loaded, that is a NullPointerException.

For key info I'll pass `Throwable::printStackTrace` as the error consumer. The loading transformer presumably still dismisses its dialog on error, but that needs a check. For open box, user-facing handling already lives in `onOpenBoxError`, so an empty error consumer is enough and avoids handling the error twice. In `setGoldCount` I'll read the wallet into a local `WalletInfo`, write to it only when it isn't null, and update the Javadoc to match. The text view still updates regardless. A test should feed error observables into both calls and check that nothing crashes. It should also call `setGoldCount` with a null cached wallet and check the label still shows the rounded value.